When a block passed to `onIO` or `onNet` fails with a `Throwable` that is not an `Exception`, such as an `Error` from `TODO()` or a failed assertion, it escapes and can crash the app. Every failure from these background blocks should be printed the same way, without crashing.

Right now `onIO` launches on `Dispatchers.IO` in a `SupervisorJob` scope and wraps the block in a try/catch that only catches `Exception`. Anything else, such as an `Error` like `NotImplementedError`, passes through, fails the launched job and probably reaches the default uncaught exception handler. `onNet` delegates to `onIO`, so it behaves the same way. I will replace the try/catch with `runCatching { block() }.onFailure { it.printStackTrace() }`. That catches `Throwable` and keeps the existing logging in one short expression. Widening the catch clause to `Throwable` would work just as well. `runCatching` is simply more idiomatic here.

I am also collapsing the coroutine imports into a single `kotlinx.coroutines.*` import. `onMain` keeps passing the block straight to `launch` with no wrapping, so its behaviour does not change. I am leaving it alone. A test should run `onIO` with a block that throws an `Error` and check that the job completes without reporting a failure. It should also check that an ordinary `Exception` is still caught and printed.